The edit screen relies on a set of small helper callbacks whose names are just a generic word plus a number, such as the second save-thumbnail runnable, the second refresh runnable, the second and third seek runnables, and the second reward-ad listener. Several of them sit right next to a near-namesake that does something different, so it is easy to pass the wrong one or to misread what happens on back-press, volume-panel dismiss, cut confirm or recording start and stop. Each helper should have a name that says what it is for, with behaviour unchanged, so the edit flow can be read and changed safely.

EditFragment wires a number of package-private helpers into its flows. It uses RewardAdListener2 as the rewarded-ad listener. On back-press it passes SaveThumbRunnable2 to the confirm dialog for the subtitle-transfer-failure prompt, right after a different SaveThumbRunnable guards an earlier prompt. It gives RefreshRunnable2 to the volume audio fragment's dismiss hook and runs AudioLoadRunnable2 on the executor after selecting slide music, even though that class only stores the slide music id as the saved audio id. In the cut-to panel it passes ClearPlayerRunnable2 next to ClearPlayerRunnable. It hands SeekRunnable2 and SeekRunnable3, both built with the captured currentTime, to the record fragment as its start and stop callbacks. None of these numbered names says which flow the class belongs to, and the pairs with near-identical names are the real hazard.

I want each helper named after the moment it serves: ComposeRewardAdListener, RecordingExitRunnable, VolumeDismissRefreshRunnable, SaveSlideMusicIdRunnable, CutToConfirmRunnable, RecordStartSeekRunnable and RecordStopSeekRunnable. The change is purely a rename. Constructors, fields and run bodies stay as they are, so every call site keeps its argument lists. The seek helpers capture the position when they are built, not when they run, so the names should not suggest otherwise.

One thing tempts me to do more. The EditFragment record-start seek helper and the one FragmentEditPopListener uses for its own recording flow have identical bodies: both seek the shared player to a captured position. I could fold them into one class. Their owner types differ, though, and merging would change constructor signatures across two call paths, so I keep them as two classes. The pop-listener one gets a prefixed name, PopRecordStartSeekRunnable, so it can't be confused with the EditFragment one. Both names need reassigning together, because otherwise one of them collides.

Other places have to move in step. FragmentEditPopListener constructs the old pop-listener seek helper and a numbered no-op scale-confirm runnable. RecordCallback constructs an audio runnable that saves the record audio id. Each source file has to take its new class name, and I still need to check the rest of the package for any stray references to the old names. Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should confirm that the record start and stop callbacks still seek to the time captured before the timeline moves, that the back-press path still reaches the same exit runnable, and that the slide-music path still writes the saved audio id.